The Alipay authorization flow in `AlipayAuthHelper.requestAuth` is hard to read because its local names say nothing about what they hold. The callback parameter is just `object`, the decoded auth string is `str`, and the parsed Alipay result is `resultObj2`, which sits beside an unrelated `resultObj` JSON object and invites mix-ups. I want these names to describe their contents so the success, cancel and error branches can be followed and reviewed easily. This is part of a wider naming cleanup, and the helper's behaviour and callbacks must stay exactly as they are.

Today `requestAuth` asks `AlipayAuthClient` for auth info. Inside the callback it reads a nested `JSONObject` into `resultObj` and reports an error if that is missing. Otherwise it Base64-decodes `originalInfo`, runs the bytes through `ByteCodec.decodeBytes` and builds a UTF-8 string called `str`. That string goes to `AuthTask.authV2`, and the returned map is wrapped in an `AlipayResult` named `resultObj2`. The status and memo of that object then decide between `notifySuccess` (with auth code and user id), `notifyCancel` and several `notifyError` calls. The logic is fine to follow. The names are the problem: `resultObj` and `resultObj2` look like two versions of the same thing, but one is raw JSON from our server and the other is the SDK's parsed outcome. `str` and `object` hide what flows through the method.

I'm keeping this to a pure rename. The lambda parameter becomes `response`, the decoded string becomes `authInfo`, and the `AlipayResult` becomes `alipayResult`. `response` matches the name I'm giving callback payloads elsewhere in this sweep, such as the config fetch in `PrivacyAgreementManager`. I considered restructuring, for example pulling the result handling into its own method or renaming `resultObj` too. Either would widen the change beyond readability and make it harder to confirm nothing moved. `resultObj` can stay, since it no longer has a look-alike sibling.

The things to check are collisions and shadowing. `response` must not clash with any field or local in scope. `authInfo` must not clash with `originalInfo`. `alipayResult` differs from the type `AlipayResult` only by case, which Java accepts. Every use of the old name has to follow, including the network-error branch's `getResultMemo()` call further down. Missing one would either fail to compile or bind to something else.

Some things I deliberately leave untouched: the status being compared against a field called `successResultMemo`, and the bare `AppConstants4.decoder` call whose result is discarded. Their intent is unclear and each deserves its own look, not a silent change inside a rename. For verification, the class must compile. A test around `requestAuth` should fake `fetchAuthInfo` and `AuthTask` and confirm the same outcomes as before: success with code and user id, cancel, the failed status, the network-error memo, and a missing JSON object each trigger the same callback.